The logging helper is called `Logger3`, a name that says nothing about what the class does and invites confusion with other numbered helpers. The class logs to the Android log, either through static calls or through a per-tag instance that records a format with its arguments. We want the class to carry a descriptive name that reflects this tagged-logging role, and every caller across the app to use that name. The ad launcher, the CPU ad loader and the HTTP client all log through it. Behaviour must not change: same tags, same levels, same messages.

Right now `AdLauncher` logs through static calls on `Logger3`. There are `debug` calls at the start of `launch()` when ads are disabled, when the retry limit is hit, and when the ad sequence from `AdSettings.INSTANCE.getSequence` is empty. There are also `debug` and `warn` calls in each branch of the `actionType` switch, and a `warn` in `sendLaunchBroadcast`. Each of these passes a single string from `StringDecoder2.decode`, sometimes joined with `limit` and `count`. The logger's doc comment describes two uses: static calls, and a tagged instance obtained through `forTag`, whose `getRecorder()` returns itself for logging a format with arguments. The name `Logger3` reflects neither use, which makes the goal of this task a pure rename.

I am renaming the class itself to `TaggedLogger`. That covers its private constructor, `forTag`'s return type and the return type of `getRecorder()`. It is a rename and nothing more. The `TAG` constant, the `tag` field and the `Log.d` calls stay as they are, so nothing that reaches logcat changes.

Another route the code suggests is to keep `Logger3` as a thin deprecated alias that forwards to the new class, so callers can move over gradually. I am not taking it. The class is `final` with a private constructor, so nothing outside can extend it. The callers sit in the app's own packages, such as `app.ui2` and the http client package, so there is no outside consumer to keep working. A leftover alias would just keep the confusing name alive. A single clean rename is simpler.

In this file the work is mechanical. Each `Logger3.debug` and `Logger3.warn` call becomes the same call on `TaggedLogger`, with identical arguments. The control flow stays the same. The `return` after each early-exit broadcast is untouched, and so are the `break` statements in the switch, the `ClassNotFoundException` handler around `ClassNavigator.startActivity`, and the `UsageTracker` events. The file has no `Logger3` import to update, probably because it shares a package with the logger or reaches it some other way. I still need to confirm that the new name resolves here.

Other places need the same change. `CpuAdLoader` calls the two-argument `warn` and `debug` overloads. `BaseHttpClient` imports `app.ui2.Logger3` and uses `forTag(...).getRecorder().log(...)` with several arguments, as well as `forTag(...).log(...)`. Its import line has to switch to `app.ui2.TaggedLogger`. Beyond those, I should search the whole project for every remaining `Logger3` reference, including any in code that has not come up yet and any keep rules that name the class. A stale reference anywhere will break the build.

There is little behaviour to test. The main check is that the project compiles with no remaining `Logger3` references. If there is a test harness around `AdLauncher`, it is worth confirming that each early-exit path in `launch()` still sends the launch broadcast and records its usage event exactly once. The disabled, retry-limit and empty-sequence paths, and the empty-target cases in each action branch, should all still end with the broadcast after the rename.